Event dispatch in CityListView, the order and refund buttons, and the verify-code dialogs goes through the cryptically named e.a/e.b. Because the same names handle both registering and posting, call sites are hard to read. Callers should read clearly at each site.

Right now CityListView builds its category event and sets flag, cityId and itself as the callback. It then dispatches with e.b(eventCate), where e comes from com.dortefen.ralsavex.framework.a. Elsewhere e.b is also used to unregister a subscriber (InputCodeDialogModule passes itself to it), and e.a is used both to register and to post a plain event. One short name covers several jobs, and the only way to tell them apart is the argument type. That is error-prone. I am switching every caller to EventProxy in framework.event, which names each job separately: postEventToModule for module events, post for broadcast events, and register/unregister for subscribers. For this file that means the import and one call site.

CityListView still implements f and still receives its reply through the callback. I am only changing the name the call uses, not the delivery. The same swap has to be applied to the refund buttons, the order controller and both input-code dialogs. A test should confirm that the area event still reaches its module handler and calls back into CityListView.